The scheduled-update code refers to a mutable interaction source, a press interaction and a coroutine scope by short names, and emits an interaction while passing its own continuation, but none of these resolve. It should build against the real Compose and coroutines types without changing behaviour.

ScheduledUpdate's body uses the short names sj1, dy1 and y00, and calls a member `a` on the interaction source with an interaction and an explicit continuation. Nothing in the file maps those names to MutableInteractionSource, PressInteraction.Press or CoroutineScope, and MutableInteractionSource has no such two-argument member. I'll bind the short names to the library types with import aliases rather than renaming every use in the body. That keeps the hand-written continuation code intact, which is the approach the other handlers in the package probably take too.

For `a`, the call site drives suspension manually. So I need a bridge that wraps `emit(interaction)` in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the supplied completion. Casting the completion to Continuation<Unit> is unchecked but matches what emit produces. The bridge has to hand back either Unit or the suspended marker, so the caller's resume path still works. A test should emit a Press and check that a collector on the source receives it. It should also check the immediate return when emit does not suspend.